The game cannot record voice messages, and players cannot set an avatar from their photo album or camera, because the main activity never sets these features up. Voice recording should start working, and a recording should stop cleanly when the app pauses or closes. Players should get the microphone permission prompt when they first record. Choosing a photo should lead through to a cropped avatar that comes back to the game.

Right now AppActivity initialises AdsMgr with the banner container in its setup. In onPause and onDestroy it calls only AdsMgr. Its onActivityResult passes results to PridelioUtilSDK, the Facebook callback manager and PayApi. Nothing there knows about a sound recorder or an image picker. Voice recording needs the microphone permission at runtime, yet the activity doesn't override onRequestPermissionsResult, so the grant never reaches anything that asked for it.

I'll initialise SoundRecorderUtil and UserImgUtil with the activity right after AdsMgr.init, and call into RecorderApi's singleton from onPause, onDestroy and a new onRequestPermissionsResult override. I keep the super call first so Cocos2dx's own handling still happens. The album, camera and crop flow returns through activity results, so UserImgUtil.onActivityResult goes after the existing PayApi call. I'm following the hook pattern AdsMgr already uses rather than having the helpers register their own lifecycle callbacks. That keeps every per-activity forward in one place where it's easy to read.

Pausing mid-recording matters. RecordingService saves the file path and elapsed time to the "sp_name_audio" preferences only in its own onDestroy, so RecorderApi.onPause probably has to stop that service for a recording to be kept. I still need to check the RecorderApi code to confirm. I also need to check that the request codes used by the pickers and ClipImageActivity don't clash with the other SDKs' codes, since every result now goes to every handler.

Tests run under Robolectric. They should cover these cases:
- a recording started and then paused leaves a path and elapsed time behind;
- a permission grant forwarded through the activity starts recording;
- a picked image goes through ClipImageActivity and hands the cropped path back.